Several methods in the ESB client message utility assign a value to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In the method that resolves an endpoint name to an address, the code first checks that `m_endpointApi` is not null and throws `ESBClientUtilException` if it is. It then stores `getEndpoint(endpointName).getAsAddress()` in a local `addr` and returns it. `getSessionRecord` does the same thing: it stores the result of `createSessionRecordPopulateCache(ctx, connConfig)` in `sessionRecord` and immediately returns it. Neither local is used for anything else, so each one is only an intermediate name. Inlining them is a pure readability cleanup.

I keep the null guard and the comment about consumers sharing the producer session cache exactly as they are. Evaluation order does not change, and neither do the exceptions thrown. If `getEndpoint` returns null, the dereference throws at the same point either way. No tests need new assertions. The existing tests for endpoint lookup and session retrieval only need to keep passing. Other files in the project probably get similar treatment, and they are worth a check for the same pattern.